The text-properties holder stores its outline under the unclear type name sprSuA. Its getter and setter for the outline, along with the reader that parses an outline from drawing XML, should use the readable theme-outline type. That way callers can tell what the value is without tracing an opaque name.

In sprMsA, spr___18 reads the "outline" entry from the values map and casts it to sprSuA. spr___25 puts an sprSuA under the same key. The sprwE reader interface also returns sprSuA from spr__. The type is a theme outline, so I am switching these signatures to ThemeOutline. The same kind of cleanup is going on elsewhere, with PointF, RectF and IFormatProvider replacing sprRlc, sprQGc and sprvE. The map key and the put/get pattern stay as they are, and so does a null return when no outline is set.

Since the getter casts, every place that stores an outline must now store a ThemeOutline. If something still put the old type under "outline", it would throw a ClassCastException when read. That means implementers of sprwE and callers of spr___25 and spr___18 need updating. A test should set an outline through spr___25 and check that spr___18 returns the same instance, and that it returns null when nothing was set.